The database helper that stores companies, lines, notes and projects is hard to read and review. Its parameters and locals carry meaningless names such as str, string, sQLiteDatabase, i and i2. The fallbacks that fill an empty table with its default entry also repeat a null check on a resource string that can never be null. I want the helper to read like hand-written code, with names that say what each value is and without redundant checks. Every behaviour must stay exactly the same, so the cleanup can land without risk to stored data.

The helper has four near-identical read methods: getCompanies, getLines, getNotes and getProjects. Each queries its table, walks the cursor, reads the text and id columns, and builds an ItemModel for each row. If the list comes back empty, it fetches a default string from resources (def_company_value, def_line_value, def_note_value or def_project_value), inserts it through the matching insert method, and reads the table again. The four insert methods put one string into a ContentValues and call SQLiteDatabase.insert. onCreate runs the four CREATE TABLE statements, and onUpgrade is empty. The logic is fine. The trouble is that the names tell a reader nothing. The cursor value is called string, the insert parameters are all str, and the framework callbacks take sQLiteDatabase, i and i2. It is unclear why they ended up like this, but they make the methods harder to follow than they need to be.

My plan is renaming, apart from one removal. The cursor text becomes title, since it is what ItemModel shows. Each insert parameter takes the name its own null-check message already uses: company, line, note or project. onCreate takes db, and onUpgrade takes db, oldVersion and newVersion, which match the SQLiteOpenHelper contract. Because the checkNotNullParameter messages already say "company", "line" and so on, the new names bring the code in line with what those messages report. The message text itself does not change.

The one change that is not a rename is dropping the checkNotNullExpressionValue call after each context.getString for a def_* value. Context.getString on a valid resource id returns a non-null string, and a missing resource throws instead of returning null, so that check can never fail. Even if a null somehow got through, the insert method it goes to still runs checkNotNullParameter on its argument, so the guard still exists one call later. I am keeping the check on the cursor's getString, though. A TEXT column can hold SQL NULL, and there the check is what fails fast with a clear message instead of letting a null title reach ItemModel. I could pull the four read methods into one shared helper, since the code clearly invites it, but that is a structural change and goes beyond a readability pass. I also want the per-table behaviour to stay easy to compare line for line.

The edge cases stay as they are, and the comments that describe them stay too. A duplicate insert breaks the UNIQUE constraint, and insert returns -1 without throwing, so nothing is added and nothing is reported. The empty-table fallback inserts the default and reads again, so the list ends up holding only that one entry. onCreate still checks db for null before running its statements, and onUpgrade still does nothing.

The same tidy-up is going through the adapter click and touch listeners as well. There, redundant Intrinsics checks on captured fields and on view or context values are removed, and unclear locals get readable names. I should check any listener files that lose their last Intrinsics use, so their now-unused imports go too. In this helper the fully qualified kotlin.jvm.internal.Intrinsics calls are still used for the cursor and parameter checks.

A test should pin down that behaviour has not moved. Each getX on a fresh database should return exactly one item, holding the matching default string. Inserting the same text twice should leave a single row. Items inserted should come back with their text and id. A database created through onCreate should have all four tables.